The sign-in flow tests leave two gaps. Nothing checks that a second launch of the splash screen in the same process, after the promo has ended, still goes to the main screen. The sign-out test opens the main screen before its sign-ins finish, so their late answers can mix with the sign-out. Both should be covered reliably.

The splash test already checks that, after the promo tip and a wait, the app lands on MainUI. A real user can reopen the app while the process is still alive, after the promo is gone. So I turn off the tip with server.setActiveTip(0, 0), start SplashActivity again and expect MainUI once more. That catches state left behind from the first launch, such as a promo flag that never resets.

In signOutClearsAccountAndOpensSignIn, the mainUI() helper returns as soon as the screen opens, while MainUI's own sign-ins are still running. If they answer after the logout click, they can store a token again or throw off the check that sign-out cleared the account. The shared openMainUISignedIn helper in AppTest waits until both token writes have happened, so I use it here rather than writing a new wait in this test. The test should show that no sign-in answer comes after the sign-out.